The wallet payment screen needs to keep working as the shared dialog and web-view helpers get clearer, purpose-specific entry points. Its fee-option picker and its "我的钱包" page, which displays the payment's exec data, must call the variants meant for withdraw fees and for inline content.

In `WalletPayActivity`, `showFeeOptions` opens a dialog through `DialogUtils.showWithdrawDialog`. It passes `feeOptions`, `payMoney`, two nulls for the action and extra callbacks, and an `OnItemClickListener`, so only item taps are handled. After payment, if `result.getExecData()` is not empty, it opens `WebViewContentActivity.start` with the title "我的钱包", that exec data and the flag 1. The exec data is probably page content rather than a URL, and the generic names hide what each helper does. The helpers are getting explicit names for these uses, so this screen has to switch to the withdraw-fee dialog and the start-with-content entry.

I'm renaming the calls only. The arguments stay as they are, and so does the `isNotEmpty` guard that skips the web view when there is no exec data. I'm not keeping the old names as overloads, because that would bring the ambiguity back. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check two things. Tapping a fee option reaches the listener. Non-empty exec data opens the web view as content under the "我的钱包" title, and empty exec data opens nothing.